The AFM kern-pair parser still refers to the internal text encoding helper by its old name, `TextEncoding`. The internal helpers are being consolidated under new names, so this parser must use the renamed encoding class. That keeps the package building consistently without changing how KPX lines are recognised.

Right now `AfmKernPairParser` builds its markers with `TextEncoding.getAscii().getBytes(...)`. The start marker is "KPX". The end markers are "\r\n", a lone "\r" and a lone "\n", in that order. The internal helper is being renamed to `Encoding` in `com.aspose.font.internal.text`, and the sibling parsers switch to it alongside this one. Leaving this file on the old import would probably break the build once `TextEncoding` is gone. The fix is purely mechanical: I change the import and the four call sites and keep the marker strings and their order identical. The order matters because "\r\n" has to be tried before the lone "\r". I keep `getAscii()` rather than `getInstance()`, which other parsers use, so the byte values cannot shift.

`setChildren(new ParserNode[0])` stays as it is. Other files in the package that still import `TextEncoding` need a look. A useful test parses KPX lines ending in each of CRLF, CR and LF and checks that the kern pairs come out the same as before.